DeviceBean cannot answer whether a device is a Bluetooth device or a Bluetooth mesh Wi-Fi device, and it has no place to hold a device's metadata map. Code that classifies devices or reads their metadata needs these on the bean.

Today DeviceBean offers capability checks such as isSigMeshWifi, isBleMesh, isBeacon and isSingleBle, and all of them return false. It also holds fields like appRnVersion, communicationOnline and productBean. It has no Bluetooth or blue-mesh-Wi-Fi check, and no field for a device's meta map, so callers cannot ask either question and cannot keep metadata on the bean. I add isBluetooth and isBlueMeshWifi next to the existing checks. They return false like their siblings, so nothing that already classifies devices changes behaviour.

I also add a meta field, a Map<String, Object>, with a plain getter and setter. That matches how the other properties are exposed. The map starts as null, so readers must handle a device whose metadata was never set. DeviceBean is Serializable, so whatever goes into meta probably needs to be serializable too; that still needs a look. Map must be imported if the file doesn't already import it. A test should pin that both new checks return false, and that setMeta followed by getMeta returns the same map.